The main-page layout code is very hard to follow because its names hide what things are. The six content slots of the scaffold are called firstSlot…fifthSlot, sizedSlot, or animationSpec1–6. The title and proxy-mode rows are exposed as "neutral" and "accent" halo specs. Navigation callbacks are called leading and trailing content. Some constructors also hold locals that are never used. Anyone changing the screen has to work out by hand which position is the header, orb, status, mode, details or navigation. Please give these pieces names that say what they are, with no change to what the screen renders.

Right now BoxWithConstraintsContent stores six blocks: firstSlot, secondSlot, thirdSlot, fourthSlot, sizedSlot and fifthSlot. AppScaffold takes animationSpec through animationSpec6 and passes them to it in the order 1, 2, 4, 6, 3, 5. If I follow that mapping against the comment in ConnectionUiKt that lists header, status, orb, action, details and navigation, I get this: firstSlot is the header, secondSlot is status, thirdSlot is the mode/action block, fourthSlot is navigation, sizedSlot is the orb (it receives the radius DpValue) and fifthSlot is details (it is called with only the composer). The two fixed rows come from OrbHaloDefaults.neutralHaloSpec and accentHaloSpec. Those are really AnimationSpec wrappers around MainPageSlot.Title and MainPageSlot.ProxyMode, so the "halo" names are simply wrong.

The fix is a naming pass, not a behaviour change. I'll rename the fields and constructor parameters to headerSlot, statusSlot, modeSlot, navigationSlot, orbSlot and detailsSlot. The constructor order stays exactly as it is: header, status, mode, navigation, orb, details. AppScaffold's parameters become headerSlot, statusSlot, orbSlot, modeSlot, detailsSlot, navigationSlot in their existing positions. Its call into BoxWithConstraintsContent then reads (headerSlot, statusSlot, modeSlot, navigationSlot, orbSlot, detailsSlot), which is the same permutation as before, now readable. I could reorder the constructor to match AppScaffold instead. I'm not doing that, because the existing comment warns that the slot order has to move in step with the parameters, and a pure rename keeps the risk at zero. OrbHaloSlot's fields get the same six names and it still forwards them in constructor order. The OrbHaloDefaults statics become titleContent and proxyModeContent. Their keys 1846848855 and 987532243 and the false flag stay untouched.

Inside invoke I'll tidy a few locals. num becomes noScopeFlags, densityObj becomes density, and density2 becomes scopeDensity. maxContainerHeightPx becomes maxContainerHeightDp, because it holds the result of toDp, or positive infinity when the height is unbounded. The old name misstated the unit. The comments that name sizedSlot and fifthSlot need to say orbSlot and detailsSlot. Other locals such as firstSlotKeyHash and sizedSlotPolicy stay as they are for now. I'll also drop the unused locals that read neutralHaloSpec in the BoxWithConstraintsContent, OrbHaloSlot and AppScaffold code, and the one in the MainScreen path.

Removing those reads raises one edge case: they forced the OrbHaloDefaults class to initialise. invoke still reads OrbHaloDefaults.titleContent before the rows are emitted, so initialisation still happens before the values are used. The OrbHaloSlot import of AnimationSpec is now unused and can go.

Alongside this, ControllerBlockInvoker's leadingContent and trailingContent become onNavigateToSettings and onNavigateToBinding. ConnectionOrb's appContextHolder, arity and supplier become feedback, orbSize and onOrbClick, along with the comment about bit 0x200. The ConnectionOrb mapping is my reading of the call site, so I still need to confirm it against the callers. Other callers of these renamed members probably exist elsewhere and need a check to make sure nothing still refers to the old names.

A test should lock down what must not move. The root node should still get eight children in this emission order: title row, header, orb, status, proxy-mode row, mode, details, navigation. The orb slot should receive a DpValue radius with flags 0. Details should be invoked with no scope and flags 0. Every column slot should get the scope with flags 6. A composition test that tags each of the six blocks and asserts child order and arguments would catch any accidental permutation hidden inside the rename.